The hand-written GraphQL query classes in the network package, EmployerBenefitsReviewsQuery among them, are written against short, opaque names such as g0_2, b_2, d_2, n_2 and c0_2.a_2, with methods named a, b, c and d. Nobody can tell which method writes variables, returns the response adapter, gives the operation id or gives the document. The classes should use the real Apollo Kotlin API names for the query type, adapter, custom scalar adapters and data marker, so the code is readable and lines up with the library. Behaviour must not change: same document, name, id and variables.

EmployerBenefitsReviewsQuery implements g0_2<Data>. Its b() wraps OverviewBenefitReviewsAdapter through d_2.d(..., false). Its a(writer, n_2) writes variables through BenefitsInputAdapter.write, c() returns the operation id hash, and d() returns getQueryText(). Data implements c0_2.a_2. The comments already say what each method is for, so I can tell that g0_2 is Query, b_2 is Adapter, n_2 is CustomScalarAdapters and c0_2.a_2 is the data marker. The opaque names are the whole problem: the methods cannot be read or checked against Apollo's contract.

I'll change the supertype to Query<Data> and rename the methods to the library's names: adapter(), serializeVariables(writer, CustomScalarAdapters), id() and document(). Data becomes Query.Data. For the adapter I'll use the obj extension, OverviewBenefitReviewsAdapter.obj(false), which says directly that this is an object adapter with the same false flag as before, rather than keeping a renamed static helper. The variable write goes through BenefitsInputAdapter.toJson, because that is the name Adapter uses for writing. That adapter probably needs its own matching rename, so I need to check it.

Query also asks for a rootField(). I'll build a CompiledField named "data" whose type is the project's com.weldelio.network.type.Query.type. That type has to exist in the project, so I need to check it too. The imports change to Adapter, CustomScalarAdapters, Operation, Query and obj, and n_2 goes away. The hash string, name() ("EmployerBenefitsReviews") and getQueryText() stay as they are, so persisted queries and the operation name are not affected.

The other query classes, BeltaLioQuery, GetHomeRecentPostsQuery, GetDemographicTypesQuery and UserActiveResumeQuery, get the same treatment so the package compiles as a whole. There Optional replaces e0_2 and JsonWriter replaces n5.d_2. A test should check that id(), name() and document() still return the same values. It should also check that serializeVariables writes the benefitsInput key matching $benefitsInput in the document, and that adapter() parses a sample response into Data with the list of reviews filled in.